In ExerciseScheduleAdapter, the local variable that holds the brake label text is called `reed` in three places, which means nothing to a reader. Give it a descriptive name so the brake-building logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the adapter's step mapping, each branch formats a string with context.getString and passes it to Brake. The time-unit branch and the other-unit branch both use exercise_list_classic_step_brake_label, with CLASSIC_STEP_BRAKE_TYPE. The Rest branch uses exercise_list_brake_step_brake_label, with BRAKE_STEP. All three branches store the formatted text in a local named `reed`, and the name says nothing about what it holds. It is the label shown on the brake, so I'll call it brakeLabel in every branch. That keeps the three places consistent and matches the string resource names.

I could drop the local and inline the getString call into the Brake constructor. But the named value makes the argument order for Brake easier to read, so renaming is the smaller and clearer step. Each `reed` is scoped to its own if/else block, so the rename cannot shadow or clash with anything. Output must not change at all. Existing adapter tests, or a quick check that the brake labels for time, other units and Rest are unchanged, are enough to confirm that.